The comma-separated field list this method builds for a K3Cloud entity does not reliably put the key field first. When the key field is already among the requested fields it stays in its original position. When no other fields are requested, the list ends with a stray comma. The key should always come first, appear once, and the list should be well formed.

The builder works in two steps. If fieldKey is non-null and not in fields, it prepends the key followed by a comma. It then appends every entry of fields, with commas between them up to size - 1. This has two problems. When fields already contains the key, the key sits wherever the caller listed it. Code that reads the query result probably expects it in the first column. When size is 0 and a key exists, the output is the key plus a trailing comma. The second follows from deciding the separator by index instead of by what has already been written.

I want to always write fieldKey first when it is non-null. The loop should skip any entry equal to the key and put a comma before an item only when the builder is already non-empty. That removes the contains check and the index-based separator, and it handles a null key and an empty list the same way. One difference: field.equals(fieldKey) would throw on a null entry in fields, which the old code did not. That is probably fine if entries are never null, but it is worth a check. Other repeated fields are still left as they are.

Tests should cover four cases: the key listed in the middle moves to the front exactly once, a key with no other fields gives just the key, a null key gives a plain joined list, and there are never leading or trailing commas.